Many Robolectric tests switch to a bottom-bar tab with the same three steps: select the tab, wait for its root screen, then cast it. That repetition is noisy and error-prone. Tests should instead open a tab and get its typed root screen in a single call.

In BasketPromoAndErrorsTest, as in several sibling tests, opening the basket means calling home.bar.setSelectedItemId(R.id.navigation_basket), then ProgramStartTest.settleUntil with an instanceof BasketFragment check against StartNavigationTest.tabTop and a 5000 ms limit, then casting tabTop again. The same block appears for the profile and venues tabs. Copies like these drift apart, and the tab id and fragment type each get written three times.

I'll add a generic helper to StartNavigationTest next to tabTop. It takes the HomeFragment, the tab id and the expected Class. It selects the tab, waits with screen.isInstance for the same 5000 ms, and returns screen.cast of the top fragment, so callers no longer cast. I'm keeping the timeout as it is so the tests still time the same way. Here the helper's return value replaces the local basket directly. Callers that ignore the return, like WalletJobTest, keep behaving the same. Each of these tests should still pass unchanged.